The permission SDK tests are not isolated. The record of which permission tips have already been shown lives in a key-value store that outlives each test. A tip shown in one test can therefore be skipped in a later one, so results depend on test order. Each test should start like a fresh install.

In setUp, DYPermissionSdkTest points DYEnvConfig.application at the Robolectric application and calls DYKV.initialize. It does not reset any stored data. The permission tip dialog probably consults a store to decide whether a tip was already shown. That store persists across tests in the same process, so a test that expects PermissionTipDialog to appear can fail after another test has already shown it.

My fix is to clear the tips store in setUp by calling clearAll on DYKV.getInstance(DYPermissionCache.FILE_PERMISSION_TIPS). I use the cache's own file-name constant rather than a literal string, so the test and the SDK stay in step. I am not resetting every DYKV file, which could also wipe state that other setup relies on. The user module's shared test environment needs the same reset, because its identity-card test now expects the camera tip dialog to show. The tests should check that a tip appears on the first request in each test, whatever order the tests run in.